The workbench and PAS service lookups across the handlers, actions and property sections are wrapped in explicit casts like (ICommandService) and (IAuthenticationService). The service accessors already return the requested type, so these casts only add noise and compiler warnings. They should be dropped everywhere, with no change in behaviour.

In this handler, the enablement check gets the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and casts the result to ICommandService. When the selection is a Program, it gets the authentication service with PASServicePlugin.getPASService(IAuthenticationService.class) and casts to IAuthenticationService. The workbench getService takes a class token and is typed, so the cast is redundant. getPASService probably follows the same pattern. I should confirm its signature before removing the cast, because if it returns Object the build breaks.

Only the casts go. The assignments, the try block and the PROTECT_BLOCKS handling stay as they are, so there is nothing new to test beyond a clean compile with the redundant-cast warnings gone. The same cleanup applies across the sibling handlers, actions and property sections that use the same lookups, including the IHandlerService lookup. The remaining files need a sweep so the codebase stays consistent.